The Bluetooth terminal class is still written against the old device context base class and the old device-type enumeration. The rest of the device layer has moved to the shared device controller base and the shared module type enumeration that callers pass to openModuleByType. The terminal should sit on that shared base and be keyed by that module type, so it builds alongside the other controllers and callers can use one type across all devices. Its behaviour must not change: the same modules are registered, lookups return the same instances, and the name lookup is unchanged.

Right now BluetoothTerminal extends DeviceContext2 and keeps its module handles in a HashMap keyed by DeviceType. registerDevices fills that map once, from the constructor, with fourteen entries, LCD through STORAGE, and puts one PaymentService under the name "FUIOU_ME31_EXTERNAL". openModuleByType, getModuleTypes, getDeviceInfo and setAlias all read from the type map, and every module is constructed with the terminal itself as its argument.

The problem is that the controller hierarchy around it has moved. AbstractDeviceController now extends BaseDeviceCommand, its async helpers bind results to TradeResult, and the command paths take Request. The overrides here, openModuleByType and getModuleTypes, have to match signatures that now speak in ModuleType, so the class has to sit on AbstractDeviceController and use ModuleType throughout. The EMV and QPBOC handles also need to be built from EmvCardModule and QpbocCardModule instead of EmvModule and QpbocModule.

The code suggests a cheaper route: keep the DeviceType map internally and translate to and from ModuleType at the two overrides. I don't want that. It would leave two parallel enumerations to keep in step, and getModuleTypes would have to translate every key on every call. Since the map is private and filled in one place, switching the key type directly is simpler and keeps every lookup a single get. The parameter on openModuleByType can keep its old name, because only its type matters.

The behaviour this class documents has to survive the switch. Each type maps to exactly one handle built in the constructor, so repeated lookups return the same object. COMMON_FILEIO and COMMON_STORAGE each get their own FileIoModule, so they must stay distinct instances. A type that is never registered returns null. getModuleTypes follows HashMap iteration order, not registration order, and nobody should come to rely on an order. getDeviceInfo still casts the COMMON_SECURITY handle to SecurityApi, and setAlias still checks that handle for null before calling it, so SecurityModule must still implement SecurityApi.

Beyond this file, every module constructor that receives this has to accept the new base type. I still need to check LcdDevice, CardReaderDevice2, SwiperModule, FileIoModule, PaymentService and the renamed EMV and QPBOC classes. ModuleType has to carry every constant used here, from COMMON_LCD through COMMON_STORAGE, including COMMON_INDICATOR_LIGHT and COMMON_QPBOC. Any caller that passes a DeviceType to this terminal, or reads DeviceType values back from getModuleTypes, will probably need updating too. So will any overrides that depended on DeviceContext2 members, such as the logger setup or the channel handling in the constructor.

A test should build a terminal over a stub CommandChannel. It should check that each of the fourteen registered ModuleType values returns a non-null handle and the same instance on a second call. It should check that the FILEIO and STORAGE handles are different objects and that an unregistered type returns null. It should compare the result of getModuleTypes to the expected set with no assumption about order, and check that getModuleNames yields only "FUIOU_ME31_EXTERNAL". It should also check that the EMV and QPBOC entries are instances of the new card module classes, and that getDeviceInfo and setAlias reach the security module.